After images are picked in the album and the expression editor opens, the picked images should appear in the editor's image list. The editor and this list need to share the same image data, or the user cannot see or work with the selection.

ImageList extends RecyclerViewFragment without a view model type argument. Its initData2 builds a LocalImageListAdapter around a LocalImageItemCreator that casts viewModel to LocalImageListViewModel. ExpressionEdit loads the selection into the LocalImageListViewModel it gets through ViewModelProviders.of(this), which is the activity's instance. The list needs to read from that same instance. With no type argument, the base class has nothing to read the model type from, so ImageList has to name the class itself. I will return LocalImageListViewModel.class from getViewModelClass. I could add the type argument to the declaration instead, but returning the class directly leaves the declaration untouched.

The base class now uses createAdapter as its hook instead of initData2. FontStyle2ListFragment and PublishImageList follow that rename. I will also have useActivityViewModel return true so the fragment binds to the editor's instance, which matches FontStyle2ListFragment and VideoProgressFragment. isNestedFragment still returns true, but I need to check whether the base class still declares it for @Override. A test should pick images through the album, land in ExpressionEdit, and assert that this list's adapter holds the picked items.